In the level-select and story code, two shared story tables have names that misdescribe their contents. One is called a list of gate names, but it actually holds the opening dialogue shown when a big level's story starts. The other is called gate positions, but it holds the on-screen anchor points for each big level on the selection map. Anyone reading the cursor, locking or drawing logic is misled about what is being indexed. Give both tables names that match their contents, and keep the comments in step. Gameplay and visuals must not change at all.

In GameView, StoryBackdrop.GATE_POSITIONS serves as the level-select map. Its length sets how many big levels exist. The left key moves currentLevel back with wraparound by adding the length before taking the modulus. The right key moves forward modulo the same length. The paint loop walks j across it, draws the xgkbg0.png frame at each anchor, and then draws one column of xgkbg1.png: the upper row if record[j] is 1 and the lower row otherwise. Locked levels also get a slice of the messages image. The sz.png cursor is drawn offset by +10, +15 from the anchor of the current level. Elsewhere, the story display sets selectedIndex to type and passes StoryBackdrop.GATE_NAMES[type] into messageBox.setText.

The problem is only naming. GATE_NAMES holds no names. Each entry is a full line of dialogue that opens a big level, which puts it alongside INTRO_TEXTS and ENDING_TEXTS. GATE_POSITIONS holds five {x, y} anchor points, one per big level on the selection screen. "Gate" appears nowhere else in the level concept this code uses: the variable is currentLevel, and the comments say "big levels". Renaming them to OPENING_TEXTS and LEVEL_POSITIONS makes the three text tables a consistent family and ties the positions to the level cursor that indexes them.

I could leave the names as they are and add clarifying comments. But the names are repeated at every use site, so a comment at the declaration would not fix how misleading each call reads. I could also fold the positions and texts into one per-level structure, but that changes shape and touches far more than needed. A plain rename keeps every index, length and value as it is, so behaviour cannot drift.

The edge cases here are invariants that the rename has to keep, and the comments already state them. The progress record needs an entry for every position slot, or record[currentLevel] and record[j] would read past its end. xgkbg1.png has exactly five columns, since msgModuleW is the width divided by 5, so the position table must not grow beyond five entries. The opening text table is documented as five entries, matching ENDING_TEXTS and the positions. These comments refer to the old names, so I am updating them in the same pass: the wraparound comment, the "record must have an entry for every … slot" comment, and the xgkbg1.png column comment. Otherwise they would point at identifiers that no longer exist.

Along with GameView, StoryBackdrop has to rename both declarations, both assignments in its static initializer, and the cross-reference comment above the opening text array. The comment above the anchor points describes mirroring around x = 120 and does not mention the name, so it needs no edit. Other classes may also reference either constant, for example where the ending or intro sequences are played. I still need to search the whole project for GATE_NAMES and GATE_POSITIONS so nothing is left that fails to compile.

For verification, a clean build is the first check, because any missed reference will fail there. After that, the behaviour should match what it was before. Pressing left on the first level should wrap to the last, and right on the last should wrap to the first. A level whose record entry is 0 should still show the closed prompt. Each level should draw its open or locked tile at the same coordinates, with the cursor at the same offset. The story screen for each type should show the same text as before.